The online users list can show the current user among the others. Users whose role type is missing are also mishandled when duplicates are checked. The list should leave out the logged-in user and should treat users with no type like students for de-duplication, so entries are neither missing nor repeated.

Right now isUserDistinct looks up students and visitors in studentList, and assistants in assistantList, keyed by Integer.parseInt(user.userId). A user whose type is null matches none of those branches and falls through to whatever the rest of the method does. That can give the wrong answer for such entries. The cleanest fix is to group null with Student and Visitor, since a user with no type is most likely a plain attendee. I am not adding a separate null branch, because that would only copy the student lookup.

The filter in the pipeline keeps users for which isUserDistinct returns false. It never checks whether the user is the person viewing the list, so I also exclude anyone whose userId equals getLPSDKContext().getCurrentUser().userId. I put the equality check after the distinct check, inside the same filter, so the current user never reaches doOnNext. This assumes getCurrentUser() and both userIds are non-null at this point, which I still need to confirm. A test should show that the current user is filtered out, and that a second user with a null type and the same id as an existing student is treated as a duplicate.